The tracking service context still hands tracking components the old ConfigurationManager, while the rest of the app (plugins, the kiosk factory, the bookmarks screen) is moving to a single app configuration type. Tracking should take the same configuration object as everything else. That way configuration is no longer split across two types, and the tracking setup keeps compiling and wiring cleanly once the old manager goes away.

TrackingServiceContext is a plain holder. Its constructor takes the Application, TrackingManager, a ConfigurationManager, ActionUrlManager, PushManager and ConsentManagementPlatform, stores each in a final field, and exposes getters. The configuration field and getConfigurationManager() are typed as ConfigurationManager. Elsewhere, the module, plugin context and BookmarksFragment are switching to AppConfig2, so this class is the odd one out.

I'll retype the field, the getter's return type and the constructor parameter to AppConfig2 and change the import to match. I'm keeping the names configurationManager and getConfigurationManager() as they are. Renaming them would ripple into every tracking service that calls the getter, and BookmarksFragment keeps the same naming on AppConfig2. The remaining question is whether callers of getConfigurationManager() in the tracking services only use methods that AppConfig2 also provides. That still needs checking before I build. Whoever builds this context also has to pass an AppConfig2, probably via the DI module, and that call site needs updating too. There is no behaviour here to test beyond compilation, but a small test could check that the instance passed to the constructor is the one returned by getConfigurationManager().